The RTC manager calls its audio device manager a "room": the field is `room`, and the accessors are `getRoom`, `createRoom` and `detachRoom`, while the type is `AudioDeviceManager`. This misleads anyone reading the code or the tests, because a room means something else in an RTC SDK. The audio device manager should be named for what it is, everywhere it is used, without any change in behaviour.

In `RTCManager`, the field `room` holds an `AudioDeviceManager`. The same object feeds `getEngine`, which builds the `AudioMixingManager` from its record format. It also backs `setAudioMuted` and `updateConfig`, and it is created in `initialize` and stopped by `detachRoom`, which clears the route listener first. None of this involves a room, so I am renaming the field, getter, factory and detach method to `audioDeviceManager`, `getAudioDeviceManager`, `createAudioDeviceManager` and `detachAudioDeviceManager`, and rewording the javadocs that mention the room. I am not keeping deprecated `getRoom`-style aliases. The members are plain public ones on an internal manager, and I would rather have every caller move together than keep two names alive. I still need to check the rest of the project for remaining callers of the old names.

Every test that reaches into the manager has to follow. `AudioDeviceTest` calls `getRoom()` when it initialises, and it uses `detachRoom` and `createRoom` to rebuild the manager with a 16 kHz `RTCSdkConfig`. The mixer and room tests read `getRoom()` or `sManager.room` directly. The tests themselves should keep their assertions unchanged. That includes the earpiece route list, the available devices set, and the 16 kHz mono record format that ignores the stereo track's request, so they show that the rename changes no behaviour.